Switching the bottom navigation from Remote to Apps, Broadcast or Settings should open that tab's screen. Today the tabs cannot reach the MainVM owned by MainActivity, so the tabs beyond Remote don't work. Each tab should show its screen, and Back should return to Remote.

MainActivity owns the MainVM that the four tabs share, but it only extends AppCompatActivity and implements GeneratedComponentManager. The tabs' code does not look up the owner through the usual androidx types. It refers to it as androidx.lifecycle.m0_2 and androidx.lifecycle.i_2. Those names are unclear. The activity implements neither, so when a tab treats its host activity as one of them, the tab probably fails before its screen appears.

I could rewrite every tab to go through ViewModelStoreOwner directly. Having MainActivity also implement m0_2 and i_2 is the smaller, contained fix, and I will note this in the class comment. I still need to check whether those interfaces declare methods that AppCompatActivity does not already provide. If they do, the activity has to supply them.

The factory must also build AppsVM and BroadcastVM. A Robolectric test should select each tab in turn and check the fragment shown. It should then reselect Settings and confirm the tab stays, and press Back and confirm Remote is selected again.